The course-ask provider no longer lines up with how the root component names its subcomponent builders. It still refers to `CourseAskActivitySubcomponent.Builder` and to the component's old inner builder class. It should follow the renamed builder types so the project compiles and injection for the course-ask screen keeps working.

Right now CourseAskProvider implements Provider<CourseAskActivitySubcomponent.Builder>. Its get() returns `component.new CourseAskActivitySubcomponentBuilder()`, an inner instance bound to the DaggerAppComponent it holds. The builder naming is changing across the app. The nested builder interface on this subcomponent becomes `CourseAskActivitySubcomponent.CourseAskActivitySubcomponentBuilder`. The inner implementation class on DaggerAppComponent becomes `CourseAskSubcomponentBuilder`. With those renames, the current provider refers to types that no longer exist. I keep the class shape and the per-call fresh builder exactly as they are and only retarget the type argument, the return type and the inner-class instantiation.

The sibling providers follow the same pattern. Exercise, MyCourse, ChapterPlay, CourseSearch and WxCourseDetail keep their ActivitySubcomponent type but take the long builder name. Demo, Login, Main and AskQuestion instead move to a renamed subcomponent with a plain Builder. The course-ask case belongs to the first group, so I don't rename the subcomponent itself. I still need to check that the subcomponent declaration and DaggerAppComponent's inner class really carry these names. A test should check that get() returns a distinct builder on each call and that each builder can build the course-ask subcomponent.